When the login SDK's configured WeChat app ID is empty, LoginSdkManager falls back to the old component module manager's app config. That fallback should come from the pop-window presenter's app configuration instead, so the login manager no longer depends on the module manager.

Right now getWeChatAppId reads sdkConfig.getAppId(). If that is empty, it asks ModuleManager.getInstance().getAppConfig() for a ModuleConfig, takes getWeChatAppID() from it, and caches the value back into sdkConfig via setAppId. That fallback is the only reason this class imports ModuleManager and ModuleConfig. I want it to read from the configuration that PopWindowRegistry.getPopWindowPresenter().getConfig() returns, which is an ads.config.model.AppConfig. I use the fully qualified type name because this file already imports a different AppConfig from app.config5, so a plain name would clash.

The null check on config stays in place. If the presenter has no config yet, wechatId just stays empty. I still need to look at whether getPopWindowPresenter() itself can return null early in startup, and whether PopWindowRegistry needs an import. Once nothing else here uses ModuleManager and ModuleConfig, both imports can go. A test should pin down two things: with an empty sdk app ID, the WeChat ID comes from the presenter config and is cached; and a null config leaves the result empty without crashing.